The Gson setup and the timestamp deserializer call builder and JSON-element methods through single-letter names such as e(), d(), c(), k() and l(). No reader can tell what configuration is applied. The calls should use Gson's real public method names so the code is readable and maintainable.

Right now createGson calls e(), d(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES) and c(...) twice on a GsonBuilder. The comments and arguments show what each one is meant to do: make parsing lenient, set the naming policy that turns firstName into first_name, and register TimestampDeserializer for Timestamp and DateAdapter for Date. So the fix is to call setLenient, setFieldNamingPolicy and registerTypeAdapter by name. I keep the order, the arguments and the create() call as they are. Making Timestamp and Date share one adapter is not the goal, and the comment says Timestamp needs its own deserializer.

TimestampDeserializer has the same problem. Its json.k().l() becomes getAsJsonPrimitive().getAsLong(), still wrapped in new Timestamp. Other files probably use these short names too, so I need to search for them. A test should check that first_name maps to firstName, that lenient input parses, and that a numeric value becomes the same Timestamp in milliseconds.